The offline report search screen only supports typing a search by hand. Users who have a QR code for a record want to scan it there instead of typing the value. This saves time and avoids entry mistakes when they are working in the field.

Right now OfflineReportSearchActivity wires up a back button that just calls finish(), and the only way to search is to type. There is already a scanner screen, QRCodeScannerActivity, in the appsv2 package. So I plan to import it and give the new qrScanButton a click listener that launches it with startActivityForResult and a request code, REQUEST_QR_SCAN. I'm choosing the result-based launch over a plain startActivity because the scanned value has to come back to this search screen, not get handled somewhere else.

This also needs other pieces. The button has to exist in the layout and be looked up next to backButton. REQUEST_QR_SCAN needs to be defined. onActivityResult has to check that request code and RESULT_OK, read the scanned text out of the returned Intent, and then probably run the search with it. I still need to check which extra the scanner puts its result under. A canceled scan or a null result should leave the screen untouched. Tests should cover that a click starts the scanner with the right request code, that a successful result triggers the search, and that a cancellation does nothing.